When a passenger has several boarding passes for the same flight, one with a real ticket number should be picked over one without. Today a pass whose ticket number is only whitespace counts as having a number. If it sorts later, it beats the pass that really has a ticket number, and the user is shown the wrong pass.

In BoardingPassMapper, passes that match the passenger's names are sorted ascending by sortInfo.sortKey. Then findLastWithValue is tried first and findLastNullOrBlank is the fallback. findLastWithValue takes the last pass whose ticketNumber passes isNotNull(). A blank string like " " is not null, so it counts as "with value." Because it usually sorts later, it takes the win over an earlier pass carrying a real number. The comment above the call names the same isNotNull check, so the code matches it.

I'll change the predicate to !isNullOrBlank(). That makes it the exact complement of the null-or-blank fallback, and every pass falls into exactly one group. I'll also reword the comment to say "neither null nor blank." Only if no pass has a real number does the fallback still return the last null or blank one.

The test should cover two passes for the same passenger with different sort keys (hours 10 and 12). The earlier one has ticket "2201234567890" and the later one has " ". The test pins down that the URL points to the earlier pass, id 6.